The same two Rx helpers are duplicated under different names across the codebase. One wraps a source with a response mapper and a "source is null" check. The other subscribes a chain on a scheduler with "scheduler is null" and "source is null" checks. Today call sites reach them through RxChains.chain, RxChains.applyFunction, RxChecks.withMapper, NavArgsUtil.map, NavArgsUtil.l, ac.c.l, RxChains.subscribeOn, subscribeOnScheduler and e_2.j. We want every call site to use one shared pair of helpers so the request chains read the same way and can be maintained in one place.

In SubscribeAction the employee list request is built with RxChains.chain. That call wraps a ChainedSource around the employee API and a MappingFunction, adds a ResponseMapper(23) with a "source is null" check, and then composes an ErrorParsingTransformer. The gated, main-thread-observed chain is then subscribed through RxChains.subscribeOn on the io scheduler with the null-check messages. Other callers do the same two things through differently named helpers, so it is hard to tell they are the same operation. My plan is to route everything through util.NavArgsUtil, which already hosts a helper for some callers, using wrapSource for the mapping step and subscribeOn for the scheduling step. The other option would be to keep RxChains as the home, but several call sites already use NavArgsUtil, and the package-specific copies (app.rx.RxChains, app.rx.checks.RxChecks, app.context.NavArgsUtil) have to go either way.

The argument order and the "scheduler is null" and "source is null" messages stay exactly as they are, so behaviour should not change. This file only swaps its import and two call names. The other callers (DateFieldClickHandler, LoginWebViewClient, SubmitRequestAction, AcceptTaskAction, LoadInstallmentsClickAction and probably more) move at the same time. After that I still need to confirm nothing references the old helpers before deleting them. A test should check that the employee request still subscribes on io, delivers to ListResponseObserver on the main thread, and that a null source or scheduler still throws with the same message.